The driver app's session screens come up without the services they depend on. The user's session and its chat, the fee tracker, and calling or texting a phone number are never wired into the application graph at startup, so those screens have nothing to work with. When the app starts, the graph should provide all of them, and tests that build the graph without a running application should be able to get the same wiring.

Right now `onCreate` fills in the graph's locale, `settingFlag` and `logoutAction`, then goes on to the router and `RemoteConfig`. It never sets `graph.servicesModule` or `graph.settings2`. Any session screen that reads them probably finds them unset, which is why the chat, the fee tracker and the call and text actions do nothing.

I'll put the wiring in a public static method that takes the graph, a `Context`, a `storage.Clock` and a `Scheduler`, rather than inlining it in `onCreate`. That way a test can build the same graph without starting the `Application`. I call it right after `logoutAction` and before the router and config are created, so anything built later already sees the services. The user object is a `Q1_2` built over a new `routing.Router`. That name is unclear, so I'll only set its `b` field to the chat component. One `ChatMessageStore` is made per call, and the chat component's supplier always returns that same instance, so every chat view in the session shares one message store instead of each getting a fresh, empty one. The fee tracker is a `ConnectionTracker` on the given scheduler. The phone-number settings get a `PhoneRegionRepository` over the same context. In the app I pass `tags` as the clock, and I still need to check that it really is the clock the chat store should count with.

A test should build a graph through this method and check that a session screen gets non-null services. It should also check that two chat components resolved from the same graph see the same stored messages.